The hand-written binding for the item_apply_members layout names its fields differently from the layout ids: acceptButton, ignoreButton, nameText and descText instead of menuAccept, menuIgnore, text1 and text2. Its text2 lookup also uses the com.faceunity library's R class, while every other lookup uses the app's own R. This makes the class hard to match to the layout and inconsistent with the other bindings being aligned alongside it. The binding's public fields should carry the layout ids as names, and every view lookup should resolve against the app's own resources.

Today ApplyMembersItemBinding holds avatar plus four TextViews under invented names. In bind, it looks each view up by layout id into local variables already named menuAccept, menuIgnore, text1 and text2. It then passes them to the constructor in order, so the mapping only works through argument position. The class comment and an inline comment exist just to explain that mapping. Separately, the text2 lookup uses com.faceunity.R.id.text2. That only works if the merged id value matches what the layout actually carries. A comment calls this out as a special case, which is a trap.

I'm renaming the fields and constructor parameters to match the ids, as the friend list and game zp bindings are getting. This is simpler than keeping the names and adding more comments, because the locals in bind already use the id names and the constructor call doesn't change at all. I'm switching text2 to R.id.text2 from the app's R so all four TextView lookups are uniform. I'll update the class comment and the argument-order comment to fit the new names. They're tautological afterwards and could probably just be trimmed. The comment above the text2 lookup still says the id comes from another library's R class, so that needs rewording too.

The public API is changing, so every caller that reads acceptButton, ignoreButton, nameText or descText (probably the apply-members adapter) needs updating. I still need to search the project for those uses. A test should inflate item_apply_members and bind it, then check that menuAccept, menuIgnore, text1 and text2 are the views with those ids. It should also confirm that a layout missing text2 throws the missing-view error naming that id.